The AutoStartController deferred action starts the service once its conditions are met. It should instead show the "expand phone" (free up space) notification at that point, so the user is prompted to free storage. Deferred prompts like this should go through one notification entry point.

Today AutoStartController passes a RunnableAction to DeferredAction. Once isReady allows it, that action calls startService, which in turn calls controller.getServiceController().startService(). The class comment describes exactly that. What I want when the conditions hold is the free-up-space "expand phone" notification, not a service start. Sibling deferred actions are being moved the same way: MediaSyncAction, WelcomeNotifier, FaceRecognitionController and others now call the controller's notification controller. Here the call becomes controller.getNotificationController().showWelleZaNormalNotification(). SpaceSaverController's low-space path uses the critical variant of the same notification, so this one should use the normal variant to keep the two distinct.

I'm leaving the class name, the constructor and the private startService method name alone. That keeps this change small, even though the method name now misleads a little. I'm updating the class and constructor Javadoc to say the action shows the notification. The readiness logic is unchanged. A test should build the action with a mocked Controller, make isReady true, run the action, and check two things: that showWelleZaNormalNotification is called once and that the service controller is never started.